Requests built through HttpRequest report their outcome backwards. A request whose response body is read fully comes back marked as failed. One that throws, for example a malformed URL, an IOException, a certificate path failure or an OutOfMemoryError, comes back marked as successful. Callers deciding whether to retry or report errors act on the wrong signal. Separately, a POST sent through RestClient without a body goes out as a GET. It should stay a POST.

Right now, once the reader loop finishes and the body sits in the builder, HttpRequest calls HttpResponse.create with false as the last argument. Every catch branch passes true: MalformedURLException, IOException (with or without "CertPathValidatorException" in the message), the generic Exception, OutOfMemoryError and Error. That last parameter is probably a success indicator, so the values are simply swapped. I still need to confirm this against the parameter's name in HttpResponse.create and how consumers read it. I could leave the call sites alone and flip the meaning inside HttpResponse or at each consumer. That would quietly change the contract for any other code that builds responses, so I'd rather correct the values where the outcome is known. The error message strings and the code passed along stay as they are. Note that the success path passes true whatever the value of code, so status handling is a separate question.

In RestClient.send, the request kind currently follows body, so a bodyless POST becomes HttpRequest.get. I'll key on method == "GET" instead. I need to check that HttpRequest.post copes with a null body. Tests should pin down three things: a completed read yields the success flag, each exception path yields failure, and a POST with no body is still sent as POST.